The names on the DeviceLink interface contradict what the methods do. decodeResponse actually writes a command to the device. readResponse takes a byte count, not a timeout. hasPendingData loads and rewrites the registers. Callers and test doubles get misled. Each method's name and documentation should state its real behaviour.

In HidDeviceConnection, decodeResponse just calls sendCommand, so it transmits a frame. readResponse(count) cycles the registers with count zero bytes and then receives the reply. readNextResponse drains whatever frame is waiting. hasPendingData fetches the registers with command 65, forces 1000000 baud and mode 0, and flushes them. The interface's javadoc says decodeResponse does not read from the link and that readResponse takes a timeout, and both claims are false. I'm renaming to send, read, readAvailable and configure, and correcting the javadoc. That fixes the confusion at its source. Adding comments next to the old names would not.

Every implementer has to follow the rename. That covers HidDeviceConnection, SerialDevice and the fake link in this test class, whose overrides only need the new names while their bodies stay the same. Comments that mention hasPendingData need updating too. Other callers in the project probably use the old names and still need a look. The existing tests should pin the behaviour under the new names. configure writes two register packets. A send followed by readAvailable and then read(2) yields status 0x22 and the raw bytes 0xAA, 0x09. A nonzero error code turns into an IOException.